The login and registration tests reuse the same generic usernames, emails and social account ids, such as "bizuser1", "mina@example.com" and "g-1001". The fake backend probably keeps accounts between tests, so a user or email that one test creates can collide with another's. A duplicate registration, or a social sign-in that matches an account it shouldn't, then makes results depend on test order. Every test should use its own identity, so each passes or fails on its own behaviour.

In UserLoginTest, j8_googleSignInNewAccount expects an account that does not exist yet. The first attempt meets code 900, gets a token and signs in again. j9 and socialLoginWithBusinessRoutesHomeward register a user first and then expect the social sign-in to find that user by email. These tests only mean something if no earlier test has left an account with the same email or username. Generic values like "ravi@example.com" or "biz@example.com" make that easy to break. I think the server state is shared across the run, but I still need to confirm how the fake server resets between tests.

Per-test teardown would be one fix. But I am not sure the fake server supports a clean wipe, and changing it affects every suite. Giving each test its own identity is smaller and does not depend on test order. I tag emails with the journey (j8, j9, j12, j11) and move usernames from the "…user" form to "…acct". The Google id for j8 becomes "g-j8-first", so it clearly marks a first-time account. I keep "fb-77" and "g-2002" as they are. What matters there is the email, which now points at the freshly registered user.

Some assertions repeat these values. The business name check has to become "Shop of bizacct1", the LoginTest user_name check "Test loginacct1", and the user_email and forgot-password toast checks must use the new emails. The field-rules test in UserRegisterTest reuses the j11 username and email, which is fine because it stops at validation and never reaches the server.